Our Robolectric tests never turn the device, so screens that lose their state or leave broadcast receivers registered after a configuration change go unnoticed. Tests need a simple way to recreate a started activity mid-flow and keep working with the new instance. Doing so should fail the test if the old instance leaves receivers behind.

Today the shared test base can start an activity with an intent and follow the activities it launches, but nothing recreates one. Screens such as the stock-in and change-request forms, the approval list and detail, and the attachment pages hold data across a rotation. They probably also register receivers in their lifecycle. A leak or a lost list on recreation is exactly what a user hits when turning the phone, and no test catches it.

I want one helper in the base class that takes the live activity and returns the recreated one. The test can then carry on with the new instance. Starting a fresh activity wouldn't exercise the destroy-and-recreate path, so I'll reach the ActivityController that Robolectric keeps on the shadow activity in its "controller" field, using ReflectionHelpers. I'll call recreate() on it and idle the main looper so posted work settles. Before and after, I'll count the application's registered receivers and assert the counts are equal. That pins down that the old instance unregisters everything it registered. Callers then add rotation into existing flows and assert that counts and quantities survive the turn.